Building a mosaic from several TIFFs breaks when one of the later files cannot be loaded. Instead of leaving a gap, the whole request fails. Requests at a scale of 1.0 or below also fail when a tile is not a one-bit image. In addition, a malformed world file leaves its file handle open. The wanted behaviour is that missing tiles come back as transparent areas while the rest still draws, that non-bilevel tiles render at any scale, and that world files are always closed.

The world-file reader opens a RandomAccessFile and parses lines with Double.valueOf. A short file gives a null line and a bad number throws, and in either case the close call is skipped and the handle leaks. Wrapping the reads in try/finally keeps the existing throws clause and return value. I prefer that to catching the exception, because callers probably rely on the failure to report a missing or bad world file.

In the mosaic loop, the first image becomes retImage. Each later one is wrapped as a PlanarImage and combined with it. When a file fails to load, tempImage is probably null, and wrapping it blows up. I want the else branch to run only when tempImage is non-null, so a failed file is simply skipped and its area stays empty. A failure in the first file still needs a look, since retImage would then start out null.

The scale path chooses SubsampleBinaryToGray whenever scale is at or below 1.0. That operator accepts bilevel input only, so I also check that op's colour model has a pixel size of 1. Other images then fall to the other branch, which is probably the ordinary scale operator.

A test should build two inkBar tiles, delete the second, and request the full area. It should then check that the first tile's pixels still show the ink colour and that the second tile's region has zero alpha.